The blank page detection scheduler is built with no collaborators, so it cannot reach the navigation state or report metrics through its shared dependencies. Navigation location updates are also tagged with a misspelled event type. The scheduler needs its dependencies supplied when it is built, and the event type needs its correct spelling, so detection and metrics keep working.

Right now scheduleBlankDetection in EventListeners creates a BlankDetectionScheduler on first use with its no-argument constructor, then schedules the given event type. The metrics reporter that goes with it now takes a Dependencies interface rather than a bare NavigationStateProvider, and BlankDetectionScope is meant to hand itself in as those dependencies. So the scheduler probably needs that scope passed in when it is created. I construct a BlankDetectionScope around a new NavigationStateChangeEventListenerImpl and pass it to the scheduler's constructor. I keep the null check and the catch-all Throwable handling so that failures to build still don't crash the event listeners.

The onNavigationLocationUpdated handler refers to the enum constant NAVIGAGION_LOCATION_UPDATED. If that constant is renamed to NAVIGATION_LOCATION_UPDATED, this reference has to follow, and other callers of the old name still need a look. A test should check two things: that a navigation location update schedules detection with the corrected event type, and that the scheduler is created only once across repeated events.